The registration test for a new phone ("Job 11") is unfinished. It logs in with a code and sets a password, then tries to upload ID card photos through the album picker and crop screen. It prints debug output and asserts nothing after reaching the ID card page. It also depends on camera and media permission grants and on file-backed bitmaps. I want this flow covered by a test that actually asserts things. After the ID card page, a user who skips it should land on the main page marked as not verified. They should be stopped before signing and before trading. The password rules should also be checked directly.

Right now the test starts the main activity, grants a set of camera and media-read permissions, and walks to the login tab. It types the phone, gets a code and sets a password, entering a mismatched pair once. It asserts that the top piece is an IdCardPiece. After that, pickPhoto clicks an upload button and chooses "从相册选择". It writes a temporary PNG and feeds it back through the shadow activity's result intent. Then it clicks the crop library's confirm button and reads an error from the crop piece by reflection. None of that is asserted; it only prints to System.out. So after the ID card check the test is a debugging scaffold rather than a test. It is also fragile, since it relies on the picker intent, the external crop module and reflection.

The goal stated for this job also goes past what the test covers. It says the user opens an account and takes the risk evaluation, but nothing checks that. The part of registration I can drive reliably ends at the ID card page, which has a skip control. What matters to the business is what follows a skip: a logged-in user without an account must not be able to sign or trade. CheckStatusGateway is the piece that enforces that, so the test should exercise it directly.

I'll keep the login and password steps unchanged up to the IdCardPiece assertion. Then I'll click R.id.skip and assert the top piece becomes MainPiece and that "未实名" is shown. Next I'll call checkLogin(false, …), checkSign and checkRisk on the gateway singleton. Each callback is a small recorder that appends name, success flag, token validity and error message to a list. checkSign should raise a dialog containing "请先完成实名绑卡认证", and checkRisk one with "基金交易前需要先完成风险测评". I'll dismiss each with "取消" and idle 1500 ms before checking each dialog, because the gateway probably answers asynchronously. Finally I'll compare the whole recorded list to one exact string. That pins the order, the token flag on login and the "未实名认证" message on sign, plus an empty message on risk. The exact-string comparison is brittle if message text changes, but that is intentional, since those messages are what the user sees.

I considered fixing the photo path instead, but the crop confirm and the activity-result plumbing belong to another module. They would keep the test dependent on permissions and file I/O. Skipping reaches the same business rule with far less setup. The permission grants, the Activity field and the Bitmap, File, Uri, ShadowActivity and RuntimeEnvironment imports all go away. The test method no longer needs to throw Exception.

I'm also adding a small test for the password rule: 6 to 8 letters or digits. It checks that Utils.isPassword accepts "Abc123" and "12345678", and that Utils.isTradePassword accepts "123456". It should reject five characters, nine characters, a space, and non-ASCII characters. The boundary cases, lengths 5 and 9, are the ones worth pinning. The registration flow already uses "Abc12345", so the two tests stay consistent.

The results list is an instance field, and JUnit creates a new instance per test method, so recordings don't leak between tests. I still need to confirm that CheckStatusGateway.Result exposes isSuccess, isTokenValid and getErrorMessage. I also need to confirm that the dialogs really say exactly those strings and that "取消" dismisses them without firing further callbacks. Otherwise the recorded list would come out different.